The logging class is still called Logger2, and every call site across the backup stores and the replication code has to import logging.Logger2 and write Logger2.log(Logger2.LogCategory...). The "2" suffix is probably a leftover from a migration between logging implementations. It no longer means anything and only confuses readers. The logger should be referred to everywhere by the plain name Logger, with the same categories and the same log messages. No one should need to know that an older logger ever existed.

Right now WidgetStateStore imports logging.Logger2 and uses it in three places. It logs "Widget restored" after setting a widget's data from the stored JSON, "Widget saved" when it builds the ContentValues for an insert, and "Widget updated" for the update path. All three use LogCategory.SERVICE with logTag, and each message joins the app id, the user id, the layout id, the widget id and the JSON value, or null. Nothing about the behaviour is wrong. The problem is only the class name, which other files in the package, such as WidgetAttributeStore, StackStore and VariableStore, share in the same form.

I'm treating this as a pure rename of the logging class. I'm not adding a Logger wrapper that delegates to Logger2 or a type alias. Keeping both names would make the confusion last and invite new code to pick either one. That means every reference has to move at the same time. This includes plain imports, static imports of LogCategory.SERVICE as in StackStore and VariableStore, and qualified uses like Logger2.LogCategory.REPLICATION in the replication code. The class file in the logging package has to be renamed too. Before settling on the bare name I still need to check whether another class called Logger already exists in that package or is imported anywhere else, such as an Android or third-party Logger, because that would cause a clash or an ambiguous import.

In this file the message strings, the arguments, the category and the tag stay exactly as they are. Only the class identifier changes. There is no runtime logic to test here. The real check is that the project compiles with no remaining Logger2 references, and probably that a grep for Logger2 comes back empty. A quick save-and-restore run should still produce the same "Widget saved" and "Widget restored" lines under the SERVICE category.